Building UI elements in the menu scenes is cluttered with casts. Every shared setter such as setSize, centerHorizontal or setAppearParameters hands back the base element type. A chain that reaches list- or button-specific setters must therefore be wrapped in repeated casts, up to seven deep in places. Fluent chains should keep the concrete element type all the way through, so scene code reads cleanly and stays easy to edit.

In createList the CustomizableListYio chain is wrapped in seven nested casts. The comment above it says why: each setter returns a base element type, so the code re-casts before list-specific calls such as setBorderEnabled, setCornerRadius, setConvexEnabled and the inset toggles. createScrollHelper casts once more for ScrollHelperElement. Other scenes show the same pattern: SceneMessageDialog for ButtonYio, SceneEncounter for ScrollHelperElement, and PdaViewElement, DialogButton and DarkPanelElement elsewhere. The fix belongs in the element hierarchy, not in each scene. The shared setters need to return the caller's own type, probably through a self-typed generic parameter on the base element. The uiFactory getters then return the concrete types directly. Overriding every shared setter in each subclass to narrow its return type would also work, but it duplicates a lot of code and is easy to miss when a new setter is added.

Once the hierarchy is typed properly, I drop all the casts and the now-misleading comment. A cast that is no longer needed becomes an unused import, like the ScrollHelperElement one in SceneEncounter, and that import goes too. The casts were only type assertions that always held, so runtime behaviour should not change. The main check is that every scene still compiles with its setters in their current order. Each affected scene should still build and show its elements with the same sizes, alignment and animations as before.